Grid spacing breaks in two ways. While an item is being removed or animated, its offsets come out wrong. In vertical staggered grids, the top-row check gives wrong answers, so edge spacing lands on the wrong items. Both cases should get consistent spacing.

In getItemOffsets I take the position from getViewAdapterPosition. That returns RecyclerView.NO_POSITION for views whose adapter data is gone, which is probably what happens during removal animations. That value then goes into isLastRow and the other row and column math, so a detached item gets nonsense offsets and the layout jumps. When that happens I fall back to getViewLayoutPosition. It still reflects where the view sits, which is what spacing cares about. I only use it when the adapter position is missing, so the normal path stays the same.

The second fix is in the StaggeredGridLayoutManager vertical branch near line 146. It rounds childCount down to a multiple of spanCount and returns true when pos is at or beyond that. That is last-row logic, and it looks copied in. Judging by what this branch should report, it probably wants the first row, so the condition becomes pos < spanCount. I still need to confirm which helper this is and check that the horizontal branch is consistent. Tests should cover vertical staggered grids with item counts that fill the last row and counts that don't, plus an item removal with animation.